The order history screen shows duplicate orders when the history is fetched more than once, for example on a refresh or a second successful response. Each new response's orders are stacked after the earlier ones. The list should show only the orders from the latest response.

When a response arrives with data, the handler hides `noDataFound` and `noDataFoundImg`. It then loops over `responseArray`, builds an `orderHistoryItem` for each entry, and appends it to `orderHistoryList`. That is the same list handed to the adapter in `onViewCreated`. Nothing empties the list beforehand, so a second successful response adds its orders after the ones already there, and the user sees repeats. The existing comment even says this.

The smallest fix is to clear `orderHistoryList` just before the loop. Making a new list would not work, because the adapter holds a reference to this one, so it has to stay the same object. Clearing only on the data path leaves the empty-response branch untouched, and I should probably check whether that branch also needs to clear stale items. I'll update the comment to match. A test should deliver two successful responses and check that the list holds exactly the second response's orders.